In the settings screen's Bluetooth device summary, the local variable holding the special device ID is called a "wired headset" ID, but it actually stands for "all Bluetooth devices," alongside the matching name variable. Rename it so readers don't misread the logic.

In getBluetoothDevicesSummary, a local called wiredHeadsetId holds the string resource R.string.wired_headset. The comments call it the special Bluetooth device ID, and it sits next to nameForAllBluetoothDevices. The loop compares each bluetoothId against it and, on a match, appends it to the summary instead of taking the ordinary-device path. The name suggests a physical wired headset, which hides that this is the "all devices" sentinel and makes the ID/name pair look unrelated. I am renaming the local to idForAllBluetoothDevices so it mirrors nameForAllBluetoothDevices. This touches every use in the method: the declaration, the equals check and the append.

I am not renaming the resource key itself. Other code probably refers to R.string.wired_headset, so I would need to check those references first. Keeping the key keeps this change local and avoids any risk to stored values. Behaviour stays the same, since the same resource is read and compared, so a test only needs to confirm that the summary text for the special ID and for ordinary devices is unchanged.